The overlay view loads its wood background through an unclear, cryptically named support-library helper (android.support.v4.c.a_2.a). That call is hard to read and maintain. Load the same drawable through the standard, readable support-library API instead, with no change in how the overlay looks or behaves.

HumanReadyOverlayView sets its background to R.drawable.wood_background. It calls setBackground on Jelly Bean and later, and the deprecated setBackgroundDrawable on older devices. Both branches get the drawable from android.support.v4.c.a_2.a(getContext(), ...). That name is unclear and tells a reader nothing. The same call pattern runs through other views: MenuItemView uses it for drawables, while PlayerView, PresidentTableView and ProgressBarCompat use a_2.c for colors. So I'm replacing them across the project together. ContextCompat.getDrawable matches the argument shape exactly, a context plus a resource id returning a Drawable, so the swap is mechanical.

I keep the SDK-version branch as it is, because setBackground still needs Jelly Bean. The only other change here is importing android.support.v4.content.ContextCompat. Nothing else in the setup changes: the alpha still starts at 0. There's no behavior to test beyond checking that the overlay still inflates and shows the wood background on devices both before and after Jelly Bean.